The browser's "videos found" indicator never updates its text as media is detected, so users can't tell how many videos a page has. Audio-only finds also all get the same bare title, so several of them can't be told apart. Both should be fixed.

The main-thread runnable that refreshes the HUD only swaps the download button icon, switching to downloadbtn when videoListManager.count() is above zero. It never writes the text it is handed into videosFoundText, so the label stays stale. I'm setting the label inside that same Handler post, before the count check, so text and icon update together on the UI thread. I'm not adding a second update path. The test should load extra video resources and assert the label reads "Videos: 2 found", then "Videos: 3 found". Where that string is built still needs a look.

In the content-type branch, an audio response gets the title "[AUDIO ONLY]Vid_" with nothing unique, while video gets "Vid__" plus System.currentTimeMillis(). I'm giving audio the same timestamped "Vid__" suffix after its prefix. Two audio finds in one millisecond could still match, but that is no worse than the video case.